ProcessingFailedDialog no longer compiles against the reorganised shared code. The click modifier and the error-report helper have moved to new packages. ErrorMessage now exposes its string resources under different property names, and the report helper is now called as an extension on the context. The dialog needs to build again and keep showing the same title, message and code. Retry and report-then-dismiss must keep working exactly as they do now.

Right now the dialog imports noRippleClickable from modifiers and sendErrorReport from utils. It reads errorMessage.titleRes and errorMessage.messageRes. The "contact" action calls sendErrorReport(context, code.toString(), messageRes, fileName) and then dismiss(). The shared code has been reorganised: modifiers now live in app.ui.modifiers, and the other screens being updated import noRippleClickable from there too. The report helper lives in app.android.utils as a Context extension, and ErrorMessage names its resource ids title and message. So I'm only rewiring imports and call sites. The layout, width handling and behaviour stay as they are.

A few edge cases need to stay put. A null code still renders as an empty string followed by a space, so the message text starts with " ". A null code is still reported as the literal "null", because toString is still called on the nullable code. The report still goes out before dismiss. GenderDetection now passes fileName, retryProcessing and dismiss, which probably match this dialog's parameter names already, but that is worth checking. A UI test should cover three things: the title and message resources render, a null code gives the leading space, and tapping contact sends "null" and then dismisses.